The attachment screen's model should present its operations in attachment terms. Today its methods carry generic order names (saving, updating, uploading files, loading details) that also turn up on the order-editing workflow model, so readers and callers can't easily tell which contract a call belongs to. Renaming them around attachments keeps the model in line with its attachment contract. The HTTP behaviour must not change: same endpoints, request bodies and callbacks.

OrderModel implements OrderAttachmentContract.Model and has four overridden methods. saveOrder posts to /order/order-save, updateOrder posts to /order/order-update, uploadFiles sends the file list to /file/upload and returns the result unparsed, and loadOrderDetails calls /order/order-details with the order number. All of these names are order-centric, and the workflow model uses similar names for its own operations, so it is hard to tell which contract a call site is talking to. I will rename them to saveOrderAttachments, submitAttachments, uploadAttachments and queryAttachments. Each method body, endpoint, parameter list and callback stays as it is. Only the names change.

Because every method has @Override, the attachment contract interface has to be renamed at the same time, or this class stops compiling. That also means the compiler will flag every caller, probably the attachment presenter, and I still need to check each one. I could have left the old names in place and added aliases on the interface instead, but then every operation would have two entry points, which is the confusion I am trying to remove. The javadoc on the update method says the attachment list needs four entries, and that requirement does not change. A test should confirm that each renamed method still goes to the same endpoint (/order/order-save, /order/order-update, /file/upload, /order/order-details) with the same payload, and that callbacks are invoked as before.